The image viewer hands its edited picture list back to the article editor with a bare result code of 11, and the editor matches it against bare numbers too. Those codes should come from shared named values so both sides stay in step and the meaning is readable.

Today PlusImageActivity closes through back(), which puts the current imgList under "img_list" and calls setResult(11, intent). AddTopicArticleActivity opens the viewer with request 10 and only accepts the list when requestCode is 10 and resultCode is 11. Nothing ties the two literals together, so a change on one side would silently break the handoff. The same pattern of literals shows up in the country-picker flow, with 12 and 13. I'm moving all of these onto shared constants in MainConstant rather than adding a private constant to each class, because a code only works if the caller and the callee agree on it.

Here I import MainConstant, call setResult with RESULT_CODE_VIEW_IMG, and update the class comment to name REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG in place of 10 and 11. The caller's startActivityForResult and its onActivityResult check switch to the same names. MainConstant's actual values still need a look. RESULT_CODE_VIEW_IMG must not collide with the codes TakePhoto handles first in onActivityResult. A test should check that closing the viewer after removing a picture still refills the editor's grid.